The search store and its models keep data that nothing should rely on any more. Each saved result carries a date, and each provider's saved state carries a page number plus category and sort indexes. The state row should only record that a provider has been set up for the current search, so a tab knows when to apply its stored filters and warnings. The result date should go from the model, the parser and the store. Keeping these fields implies a contract the app no longer honours and makes the schema and models harder to follow.

Right now `SearchStore.onCreate` builds a `results` table with a `date` column and a `provider_state` table holding `page`, `cat_index` and `sort_index`. The result load and save paths copy `date` to and from `SearchResult`. `getProviderState` reads the three state columns into `ProviderState`, and `saveProviderState` writes them with `CONFLICT_REPLACE`. `JsonResultParser` fills `date` from the response. The search flow still starts each provider at page 0 with its first sort and category. That starting point is fixed, so persisting it as per-provider state adds nothing. The row's real meaning is that a state exists at all.

I am removing the fields outright rather than leaving them unused. A stale `page` or `catIndex` looks authoritative to the next reader. I am keeping `ProviderState` and its table, not dropping the table, because "has a row" is still the signal a tab waits on before applying filters and warnings. `getProviderState` keeps returning null when no row matches. When a row exists it now just queries `provider_id` and returns a state with only `providerId` set. `saveProviderState` writes only the key, and the replace-on-conflict behaviour still makes repeated saves idempotent. `RESULT_COLUMNS` drops to six entries, and the cursor reads stay at indexes 0 through 5, so the order has to match exactly.

Some of this needs a look before I'm done. Every other reader of `date`, `page`, `catIndex` or `sortIndex`, whether adapters, layouts or paging code, stops compiling once the fields are gone, and I have to fix each one. Installed databases were created with the old columns. The new inserts leave those columns null, which SQLite allows, so nothing breaks at once. Still, I should check the helper's version and `onUpgrade` to decide whether the tables get rebuilt. The parser's doc comment and the comment on `search` in `SearchResultsActivity2` should match the new shape.

For tests, the parser test no longer asserts a date, and the remaining field checks should stay as they are. A store test should pin down three things. First, an unknown provider gives null. Second, saving a state and then reading it back gives a non-null state with the right `providerId`, and saving twice still leaves one row. Third, results saved for a provider come back in position order with title, magnet, details URL, size, seeders and leechers intact.